The shared settings holder in com.bumptech.glide is named `f_2`, and its members have names like `j`, `e_3` and `A`. Call sites in the editor activities give no hint of whether they apply a locale or read an ad flag. Give the class and its members descriptive names so the activities are readable and safe to maintain.

Every editor activity, this body activity included, overrides attachBaseContext to wrap the incoming context through `f_2.j(newBase)` before calling attachContext. The activities also read boolean switches such as `f_2.e_3`, `f_2.s` and `f_2.d0` to decide whether to show an interstitial or a banner. At the call sites, `j` is probably the locale-wrapping step, and the fields read as per-screen ad toggles. None of that shows in the names, so each use has to be traced back to its definition. I will rename the class to AppSettings, `j` to applyLocale, and the flags to names that state their screen and purpose, such as isInterBackMirror and isBannerMotion.

The change is a rename only, so behaviour must stay identical. In this file that means the import and the attachBaseContext call. The rename has to land in every referencing activity and in the class itself at the same time, or the build breaks. The other editor activities need the same edit, including their direct `applyLocale(this)` calls in onCreate and their onBackPressed flag reads. Beyond a clean compile, a check should confirm that the locale still applies when the activity attaches and that the ad flags keep their previous values.